The coroutine bodies in app.core don't agree on a continuation type. CombinedSuspendBlock, SaveFileCoroutine, PollingTask and ContainerStateCoroutine use TaskContinuation. SyncScoreCoroutine uses ResumeHandle, and ContentLoadContinuation uses CoroutineContinuation. They all derive from SuspendBlock. Because the aliases differ, overriding create and casting in invoke looks different in each class, and it is hard to tell whether they describe the same thing. I want every one of these blocks to be written against the standard Kotlin continuation type, on one shared base, with the same create/invoke shape. The state machines themselves should behave exactly as they do today.

CombinedSuspendBlock extends SuspendBlock and implements Function2. All of its constructors take a TaskContinuation? and pass it to super(2, completion). It selects a body by variant. create rebuilds a fresh instance per variant with the new completion. invoke casts the scope to CoroutineScope and the continuation to TaskContinuation, calls create, and runs invokeSuspend(Unit) on the copy, so the receiver's labels are never advanced. The other blocks in the package follow the same pattern but name the continuation differently: TaskContinuation, ResumeHandle<Any?> or CoroutineContinuation.

The project has several names for what is really one concept. That makes every override signature of create a little different. Some take a nullable completion and some don't. Some return ResumeHandle<Unit> and some return TaskContinuation. The mismatches make the classes hard to compare. They also leave it unclear whether a completion produced by one block can be handed to another without an extra cast. I'd rather everything refer to kotlin.coroutines.Continuation directly than keep the local names.

My plan is to move the whole family onto one base, BaseSuspendLambda, with the standard type. In this class that means importing kotlin.coroutines.Continuation and changing the supertype from SuspendBlock to BaseSuspendLambda. Every constructor's completion parameter becomes Continuation<*>?: the animator one, the view-model/int one, the loader one, and the two generic ones. create becomes create(value: Any?, completion: Continuation<*>): Continuation<*>, and the cast in invoke changes to Continuation<*>.

I could keep SuspendBlock and turn TaskContinuation into a typealias, which would touch fewer lines. But the other blocks use other aliases, and a typealias would just carry the naming split forward. One base with one signature is simpler to read and override consistently.

Edge cases and follow-on work:
- Using a star projection in create keeps the override compatible with the way each subclass passes its completion through, whether or not it was nullable before.
- The variant dispatch in create must stay exactly as it is. Each branch should still rebuild the same variant with the same field assignments, for example variant 0 from captured as CellsGameViewModel with secondaryInt, and variant 7 or 8 from their dedicated constructors. Only the completion's type changes.
- BaseSuspendLambda itself needs checking. Its constructor has to accept an arity and a nullable Continuation<*>, and its abstract create has to use the non-null Continuation<*> signature so all overrides line up. That probably includes PollingTask and ContentLoadContinuation, whose create currently takes a nullable completion.
- Any remaining callers that construct these blocks with the old alias types, or cast to them, still need a look.

A test should start several variants through invoke with a plain Continuation and confirm the following. create returns a new CombinedSuspendBlock, not the receiver. The copy keeps the variant and the captured values. The receiver's primaryInt and secondaryInt labels are left at their initial values after a run. Running invoke twice on the same instance should give independent executions. A suspending variant should hand back COROUTINE_SUSPENDED and later resume through the supplied continuation just as it did before.